The fallback image height, used when no bitmap has loaded yet, carries a redundant integer cast on a plain integer division of the screen height. This appears in both the list adapter and the cell image callback. The clutter should go without changing how images are sized.

Today, when `headerBitmap` (or `imageBitmap` in `CellImageCallback`) is null, the image height falls back to `activity.screenSize.y / 3` wrapped in an `(int)` cast. `screenSize` is probably an Android `Point`, whose `y` is an int. If so, the division is already integer division and the cast does nothing except suggest a conversion that isn't there. I want to confirm the field's type before dropping it. If `y` were a float or double, removing the cast would fail to compile, which would at least make the problem obvious.

I keep the cast in the other branch. There the aspect-ratio product is computed as a double, so the cast is needed. The fallback truncates exactly as before, so a 2000 px tall screen still gives 666. Both call sites should change together so the duplicated logic stays in step, and other copies of the expression are worth a quick search. A test only needs to show that the null-bitmap height still equals the screen height integer-divided by 3.